Several Parcelable beans, including AXWidgetThemeMineBean, override Parcelable methods with parameters named `p1` or `p0`, not the framework's meaningful names. These names tell a reader nothing. The overrides should use the standard parameter names (`flags`, `size`) so the serialization code is easier to read and consistent across beans, with no change in behavior.

In AXWidgetThemeMineBean, `writeToParcel(parcel, p1)` writes `config`, then a 0/1 presence flag before the optional `config_json` and `widgetStyle`, plus `created_at`, `id` and `widget_style_id`. The integer parameter is only passed through to the nested `writeToParcel` calls. It is the Parcelable write flags value, but the name `p1` hides that, and it sits awkwardly next to the comment that talks about a separate 0/1 "presence flag". Calling it `flags` matches the interface and separates the two ideas.

This is a pure rename. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and callers using named arguments on the bean would see the override's name, not the interface's. The same treatment applies to AXPostSource, AXWithPictures and the `newArray(p0)` overrides in the other beans, which become `size`. The write order and the presence flags must stay exactly as they are. A parcel round-trip test with `config_json` and `widgetStyle` both null and both present should still reproduce an equal bean.